Reference completion in Amper module files decides which suggestion is "the key being edited" by comparing short names. A different property whose shortened name happens to match that key disappears from the list. The key's own path can also still be suggested when its shortened form differs from the key name. Only the edited property itself, identified by its full path, should be left out.

In `addPropertiesThatCanBeReferenced` I take the last step of `positionPath`. If it is an `ObjectItem`, I skip any referencable property whose inserted text (the path after `getStrippedName`, joined with dots) equals that step's name. This mixes up two things. The stripped name depends on `positionPath` and `prefixPath`, so an unrelated property elsewhere in the schema can shorten to the same text and be hidden wrongly. The real self-reference can also shorten to something multi-segment and slip through. When the last step is not an `ObjectItem`, nothing is filtered at all.

My plan is to compare whole paths: the property's `currentPath + property.name` against the `ObjectItem` names of `positionPath`. This makes the check independent of how the text is shortened. I will put it in the same condition as `canBeReferenced`. That drops only the one lookup element and leaves the rest of the loop body in place. Probably the loop body goes on to descend into the property's own object type, so its nested properties should still be offered, but I need to confirm that part of the loop runs regardless. I also need to check that `positionPath` and `currentPath` are rooted at the same place, and that dropping non-object steps such as list items gives a comparable path.

Tests should check three things. The edited key is not suggested. A same-named property under another parent still is. The edited key's children remain available.